Enqueuing a cooking request should take its time from the caller instead of the bus choosing it, so callers and tests set it directly and deterministically. The entry's time should stop being a public accessor on pool entries.

Right now `CookingRequestBus.enqueue(diner, request)` takes only the restaurant id and the request. `RequestPool.Entry` exposes `getTime()`, and this test checks that a reloaded entry reports 42L. I want `enqueue` to take the time as a third long argument. I also want to drop `getTime()` from `Entry`, so nothing outside the pool reads the timestamp. The `time` field itself probably stays internal to the pool. Whether it is still written to and read from NBT needs a look before I rely on it.

Every caller of `enqueue` has to pass a time. In this test the cancel case passes 0L, and so does the restaurant-deletion test. The other call sites in production code still need checking. The reload test can no longer assert the time, so it should keep pinning what is still observable: the owner is restored, the root matches, and the bound request count is 3. The cancel test should still show that the pool is empty after `cancel`, even with a serving request bound to it.